Two private constants in SmartFind have misleading names. The sentinel returned when a lookup fails is called EMPTY, but its value is "NOT FOUND", not an empty string. The default set of illegal characters is called autoClean, which is also the name of the public method that uses it. That makes the code confusing to read and maintain. The constants should get names that say what they hold and follow the usual naming style for constants. Behaviour must not change.

The class has a private constant EMPTY set to "NOT FOUND". findValue returns it on its failure paths, and valueOf compares against it to decide whether to fall back to findValue(findKey(key)). Anyone reading "return EMPTY" would reasonably expect an empty string, which hides the fact that callers get the literal text "NOT FOUND". The constant autoClean holds "[]{};()<>$^&*" and shares its name with the two autoClean() overloads. So inside those methods, clean(autoClean) reads as though the method were passing itself. The name autoClean also breaks the upper-case convention that constants normally follow.

I'm renaming EMPTY to NOT_FOUND and autoClean to ILLEGAL_CHARS, and updating every reference: both autoClean overloads, the returns in findValue and the comparison in valueOf, and the return in the last lookup method. Both fields are private, so nothing outside this class can depend on them. The public names, clear, autoClean, clean, valueOf and the static text/key fields, stay as they are. The string values themselves don't change either, so existing callers that compare results against "NOT FOUND" keep working. I'm not changing the sentinel approach itself, even though a real value of "NOT FOUND" is ambiguous, as the existing comment notes. That would be a behaviour change, not a rename. Existing tests should pass unchanged. A check that a missing key still yields "NOT FOUND" and that autoClean still strips the same characters is enough.